The home feed adapter does not compile against the Glide library the project uses, because its image-loading calls go through short, unclear names that do not exist in Glide's public API. Thumbnails should load center-cropped with slightly rounded corners, and the loader GIF should show while they load. The home feed also needs a way for the load-more code to tell the adapter that the list has grown. After a load-more the list is reshuffled, so every row must be redrawn, not only the new ones.

In the video row binding, the adapter builds its request options and loads images through names like b.a.a.f.f, b.a.a.c_2 and com.bumptech.glide.load.d.a.w, chained with single-letter methods. It is unclear what these resolve to, and they don't match Glide's public API. I'm mapping each call by role. The options object becomes RequestOptions with a transform of CenterCrop followed by RoundedCorners(1), keeping the same order and radius as before. The loader GIF load becomes Glide.with(activity).load(...).into(...), and the thumbnail load becomes Glide.with(activity).load(...).apply(...).into(...). The category adapters use the same pattern, so I'm converting them the same way to keep the behaviour identical across screens.

The load-more side also needs attention. The code that appends to the feed probably reports the new size, the way ShuffleScrollListener does for CategoryRowAdapter's updateCount. The home adapter has nothing to receive that call. I'm adding a method that takes the new size. Because the whole list is reshuffled after each append, a ranged insert notification starting at the old size would leave the earlier rows showing stale items. So the method calls notifyDataSetChanged, and the size argument goes unused. The caller in the feed's scroll handling still needs a look to make sure it calls this method after appending.

A test should check that a bound row loads the thumbnail URL with center crop and rounded corners applied, and that the loader drawable goes into the loading view. It should also check that after a load-more every visible row rebinds to its reshuffled item, not only the appended positions.